Short single-byte (ANSI) log message files are wrongly detected as Unicode. When every decoded line stays within the 512-character limit, such files pass the check and are then read with the wrong encoding. Small non-Unicode files should be recognised as non-Unicode.

The detection opens msgFile with an InputStreamReader using the "Unicode" charset and reads it character by character. A count of characters since the last CR (13) or LF (10) resets at each line end. Judging by the comment, the file counts as Unicode only if every line fits in 512 characters, and the exception path probably clears isUnicode. A single-byte file decoded this way has its bytes paired into 16-bit characters, so its CR and LF bytes merge with neighbouring bytes and never decode as code 10 or 13. A large file still trips the length limit. A small one stays under it, passes, and is misdetected.

My fix is to note whether any CR or LF was decoded at all. If none was, I throw the same "Not an Unicode file" exception, so the existing catch path handles it. I keep the length check as it is. One cost: a genuine Unicode file that is empty or has a single line with no line end will now be treated as non-Unicode. I accept that for message files. Tests should cover three cases: a small ANSI file with several lines comes out non-Unicode, a UTF-16 file with line breaks comes out Unicode, and a long ANSI file is still rejected.